When I save an edited document as a PDF and type a name that already ends in ".pdf", the saved file ends up named something like "report.pdf.pdf". And if saving fails, nothing tells me: the screen just sits there as if it worked. Names that already end in ".pdf" should be kept as typed, and a failed save should be reported to the user.

In ScreenEditDoc, the save path reads pdfName from bidInput and always builds the file as pdfName plus ".pdf" inside pdfDirectory. A user who types the extension gets it twice. I'll keep the name as typed when it already ends in ".pdf" and only append the extension otherwise. The check compares the lowercased name, so "Report.PDF" is also left alone, and the file keeps the user's original casing. Overwriting an existing file of the same name in SignDocuments still happens, and the comment needs updating to match the new naming rule.

The big try block ends in a catch that only prints the stack trace and logs to "jdoe", so the user never learns the PDF wasn't written. I'll add a short Toast saying "PDF not saved!" in that catch, which needs the Toast import. This matches the failure toasts being added to the delete adapters and Signature. A test should check that "a" and "a.pdf" both produce a.pdf, and that a forced write failure shows the toast.